The RecyclerView adapters mark their holder and parent parameters, and the holders they return, with a NonNull2 annotation. It comes from an unclear package: annotations in some files, annotation in others. The adapters should use the standard AndroidX non-null annotation, so that nullability is expressed the way Android tooling and the rest of the codebase expect.

This adapter overrides onItemBound and createItemHolder from BaseRecAdapter. Its holder and parent parameters, and the holder that createItemHolder returns, carry NonNull2 imported from annotations. Some sibling adapters import the same name from annotation instead, which suggests these annotations are not one shared, well-understood type. Lint and the IDE probably do not treat NonNull2 as a nullability hint at all. The fix is to import androidx.annotation.NonNull and apply it in the same places. I prefer that over keeping the custom annotation and fixing its package, because the AndroidX annotation is what the Android toolchain already recognises.

Nothing behaves differently at runtime. Binding still calls super.onItemBound first, and PutHolder rows still get their extra binding, and createItemHolder still inflates item_put_lib. I should check that BaseRecAdapter's declarations use the same annotation so the overrides stay consistent. The same swap has to happen in the other adapters that use NonNull2, and nothing should still import the old packages. A compile of the module is the real check.